The null-safe equality helper in Intrinsics is called as the single letter `c` all over the codebase. That includes the `equals` of `CurrentVisit` and many other value classes, diff callbacks and property setters. Nobody can tell from the call site what `c` compares or how. The helper should be called by a name that says it checks equality, so the equality code reads clearly and is easier to review.

Right now `CurrentVisit.equals` checks `createdAt` and `totalEventCount` with `==`. It then checks nine reference fields through `Intrinsics.c`: `dates`, `booleans`, `arraysOfBooleans`, `numbers`, `arraysOfNumbers`, `tallies`, `strings`, `arraysOfStrings` and `setsOfStrings`. It returns false if any pair differs. The logic is fine, but the helper's name hides its meaning. A reader has to guess that `c` is a null-tolerant `equals`, and another call site even carries a comment explaining that comparison goes "through Intrinsics.c". I am renaming the call to `Intrinsics.areEqual`, which states the intent. I am not inlining `Objects.equals` or hand-written null checks at each site, because that would spread the change across every class and risk small mistakes in order or null handling.

This is a rename only. The comparison order, the `==` on the two primitive fields, and the false return all stay the same. The rename has to reach every caller together: `SharedData`, `EspotViewerState`, `RadarMeta`, `SharedStateKey`, the diff callbacks, `LayerProperties.setClip` and the rest, plus any caller not yet touched. Otherwise the build breaks. Any comment that names the old helper needs updating too. A test should build two `CurrentVisit` instances that are equal, then change one collection field at a time and confirm `equals` flips to false. It should also cover null fields on both sides.